MapFragment swaps and clears its child content fragment by building fragment transactions straight from the library's internal BackStackRecord class, using unclear single-letter method calls. This relies on library internals that are not part of the public API, is hard to read, and can break on any library update. The child fragment should be removed and replaced through the supported public fragment transaction API. Behaviour must stay the same, including commits that tolerate state loss.

Right now, when MapFragment clears currentFragment, it builds a BackStackRecord on getChildFragmentManager() and calls g(fragment) and then k(true). When it shows a new one, it calls h(fragment, R.id.content_frame) and then k(true). Going by what these calls sit next to, g is probably a remove, h probably a replace into content_frame, and k(true) probably a commit that allows state loss. Three of the other call sites I am moving over have comments saying the same thing about commitInternal(true). BackStackRecord belongs to the library's internals, so these sites are tied to members that are not part of the public API. I will call childFragmentManager.beginTransaction() and use remove, replace(R.id.content_frame, fragment) and commitAllowingStateLoss(). Note that replace takes the container id first. These are the public equivalents and keep the state-loss tolerance, so nothing should throw after onSaveInstanceState.

The surrounding try/catch with AppLogger.error stays where it is. I am also replacing the BackStackRecord import with FragmentTransaction. The same pattern appears elsewhere: dialog adds that use doAddOp or e with a trailing 1, and the public add(containerId, fragment, tag) covers those, along with any FragmentTransactionHelper.beginTransaction uses. A quick test should check that showing and then clearing a fragment leaves content_frame holding the new fragment and then empty, and that neither step throws once state has been saved.